Several Kotlin files import RxJava types under unclear short aliases such as l_2, o_2, a_2, b_2 and g_2. Signatures like l_2<DeviceRecycleBean> hide what type is meant, which makes the recycle-device model and its neighbours hard to read and review. The code should use the real RxJava type names, with no change in behaviour.

Right now RecyclerDeviceModel imports io.reactivex.Observable as l_2 and ObservableSource as o_2. getRecyclerDeviceObservable returns l_2<DeviceRecycleBean>, built from l_2.just("") and a flatMap into buildDeviceRecycleRequest, which returns o_2<DeviceRecycleBean>. The aliases add nothing. Nothing in this file imports a clashing Observable or ObservableSource, so the plain names are free to use. I'll import the types under their own names and use those names in both signatures and at the just call. The request-building body stays as it is, including the LinkedHashMap whose insertion order fixes the order in which the signed fields are serialized.

The same aliases appear in other files: the paging navigation holders, SAStatistics, HomeMainModel and CaptureFragment, where Schedulers, AndroidSchedulers, Disposable and Consumer are aliased too. I'll rename them all so the code reads the same everywhere. Other files may use the same aliases and still need a look. The compiler catches any leftover alias. This is a pure rename, so existing tests should pass unchanged. At most, a test can check that getRecyclerDeviceObservable still sends a request with the same channelId and emits the parsed bean.